The comment-list handlers on the dynamic detail screen read every item through a cast to DynamicReplyVo, often several times in one expression. This makes the reply, delete and like code hard to read and review. It also hides the element type from the compiler, so a wrong item type would only fail at run time. The comment adapter's data should be used through its own type with no casts, and nothing the user sees should change. Replying, deleting and liking top-level comments and the two visible sub-replies must work exactly as they do now.

Today the click handlers for the comment list and the result callbacks for sending and deleting replies wrap every `movingDetailPlAdapter.getData().get(position)` in `(DynamicReplyVo)`. In the sub-reply branches the cast shows up twice per expression, once for the item and once inside the `getReplies().size() - 2` or `size() - 1` index. The casts do nothing at run time beyond a type check, but they make long lines much harder to read. They also suggest that the adapter's data is not typed as `DynamicReplyVo`.

The cast only exists because the code treats `getData()` as returning untyped elements. I expect `movingDetailPlAdapter` to be declared, or to become, an adapter whose item type is `DynamicReplyVo`. Then `getData().get(position)` already has that type. If the declaration does not carry it, removing the casts will not compile. So the first thing I check is the adapter's class and field declaration. The sibling screens, such as the studio moving list, the recommended feed and the work discussion list, are getting the same treatment for `DynamicVo`, `DynamicHomeVo` and `Evaluate`, so this is probably part of making the list adapters properly generic.

The other option the code suggests is to hoist `getData().get(position)` and the chosen sub-reply into locals at the top of each case. That would shorten the lines even more. I am not doing it here. Keeping every expression in the same shape, with only the cast gone, makes it easy to confirm that each index (`size() - 2` for row 1, `size() - 1` for row 2), each delete type (-1, 1, 2) and each `notifyItemChanged(position + 1)` is untouched. The deletion callback depends on that match, because its type argument must point at the same sub-reply whose id was sent. A later cleanup can bring in locals once this step is settled.

The behaviour has to stay identical. The like toggle updates state and count locally before the request result arrives. Unliking still leaves a count of 0 at 0 rather than going to -1, and liking still adds one. When a reply is sent to a comment whose reply list is null, a new list is still created before the reply is added. The top-level reply path still clears `parentId` and uses the comment's own id. The sub-reply paths still set `parentId` to the comment and `id`/`toUserId` to the chosen sub-reply. None of these conditions or index expressions change. Only the casts go away.

Beyond this screen, I still need to look at everything else that reads this adapter's data, and at the adapter class itself. If its `convert` method or other callers cast too, they should be tidied the same way so the type stays consistent. Any place that puts a non-`DynamicReplyVo` item into this adapter would now fail to compile, which is the point. A full build across the project is the main guard.

For tests, compilation is the first check that the typing is right. Beyond that, a test should pin down that the like toggle on a comment and on each of the two sub-replies flips `isLiked` and moves the count by one, never below 0. It should check that the reply setup fills `parentId`, `id` and `toUserId` from the same elements as before. It should also check that each delete type removes the whole comment, the second-to-last sub-reply or the last sub-reply, matching the id that was sent.